On the "my reviews" screen, switching between the shop and product tabs leaves the old tab's rows on screen until the new request returns, and if it returns nothing they stay. That happens even though the backing list is already emptied, so tapping a stale row can act on data that no longer matches. The requests are also not tied to the screen, so leaving it does not cancel them. The loading dialog can stay up after the screen is destroyed. The timeout countdown also carries over from earlier loads. Tab switches should show an empty list at once, requests should end with the screen, and each load should get its own full timeout.

Right now each tab handler calls arrayListReview.clear() before starting queryAllShopReview or queryAllProductReview, and the comment above it says this is meant to stop the previous tab's reviews from being shown or clicked. But reviewAdapter is never told, so the ListView keeps drawing the old rows. That mismatch between the adapter's list and the view is what the stale-click problem comes from. The fix is to call reviewAdapter.notifyDataSetChanged() right after each clear. I don't want to wait for the response handler, because that path may never notify when no reviews come back.

onDestroy already calls asyncHttpClient.cancelRequests(this, true). That only matches requests that were registered with a Context, and both posts use the overload without one, so nothing is probably ever cancelled. I'll pass MeReviewListActivity.this as the first argument to post so the cancel has something to act on. Since a cancelled request probably never reaches the handler that would call dimssProgressBar, onDestroy should also dismiss the dialog itself. That clears showProgressBar, which stops the watchdog loop, and it avoids leaving a window attached to a dead activity.

The watchdog in showProgressBar counts timeCount up each second and gives up after more than timeOut ticks. timeCount is reset to 0 when the timeout fires, but not when a new load starts, so a later load inherits leftover seconds and times out early. Resetting timeCount when the bar is shown fixes that. Most sibling screens also mark the flag volatile and interrupt the previous thread; I should check whether this file needs the same. A test should switch tabs with a delayed or empty response and assert the list is empty at once. It should also destroy the activity mid-request and assert the dialog is gone and no callback fires, and start a second load and check it gets the full timeout.